The Enemy field named velocity does not hold a velocity. It holds the spot a shot starts from: it is set from x and y in moveTowards and read when a bullet is fired. The misleading name makes the firing code in Enemy and its subclasses hard to follow, so the field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now Enemy.velocity starts as org.cocos2d.k.d.b() in initDefaults. moveTowards sets it from the x and y it is given, and it is then passed to AngleMath.directionBetween together with the target. In the subclasses it is clearly a position. TurretEnemy subtracts the map x from it and hands it to bullet.moveTo. ManThrower stores it before playing tFireF, then shifts it by the map offset and uses it as the start point for ghost.launchBezier. Nothing ever treats it as a speed or a delta. I will rename it to firePosition rather than leave it as is and add a comment, because the wrong name itself is what misleads.

Because the field is protected, every subclass that reads or writes it has to change along with it. That covers TurretEnemy, including its comment that mentions the name, and ManThrower's constructor, fire method, comments and ccsbezierFire. The change only touches names. TurretEnemy's habit of subtracting map x again on each shot stays as it is. Any other Enemy subclass still needs a grep for velocity. To test it, the build should compile, and the bullet and ghost spawn points should match what they were before.